Cancelling a diagnostic package's download does not work: `downloadCancel` throws `UnsupportedOperationException`. A user who starts a package upgrade needs to be able to stop that one download and learn whether anything was actually running, without disturbing other packages' downloads.

Right now `downloadCancel(packageName)` throws. The download service can now cancel by URL. `DownloadService.cancel(url)` marks that URL in every running `DownloaderBase`, the other URLs keep going, and the END notification carries the cancel. So the manager only needs to know which URL each package is downloading from. I'll keep a package-name-to-URL map and look it up on cancel. Calling `setCanceled(true)` on a downloader would also work, but it would stop everything that downloader fetches, not just this package. The map is a `ConcurrentHashMap` because downloads run on worker threads, and notifications arrive there too.

For edge cases, a null package name or a package with no entry returns false and calls nothing. The map has to be filled when a package's download starts and emptied when its END arrives. I still need to check where that happens. Otherwise cancel always returns false, or cancels a URL that has already finished. A test should pin down three things: false when nothing runs, false for null, and true while a download runs, with the END notification then reported as cancelled.